On the transaction records screen, switching between the two transaction types while a page is still loading mixes the lists: rows of the old type can appear under the new type, the page counter moves on, and sometimes the first page of the newly picked type never loads. Separately, when a later page reports a non-success result, the whole list disappears even though rows are already showing. Switching type should always show only that type's rows, starting at page one. A failed later page should leave the existing rows visible.

Today `requestRecords` does the full bookkeeping itself. On success it appends the parsed rows to `records`, sets `totalPages` from `ALLPAGENUM`, advances `pageNum`, and clears `loading` before it posts to `handler`. The radio listener for the transaction type clears `records`, resets `pageNum` to 1 and `totalPages` to 0, then calls `loadNextPage()`. Nothing connects a reply to the type that was selected when its request went out.

That causes the bug. If the user switches type while a request is in flight, the listener clears the list, and then the old reply appends its rows and bumps `pageNum` to 2. The new type then starts on the wrong page with foreign rows in it. Because `loading` is still true at the moment of the switch, the listener's `loadNextPage()` probably returns early on that guard; I still need to confirm this in `loadNextPage`. If it does, the new type's page 1 is never requested. There is a second issue: `records` is changed on the request side, not on the handler side where the adapter is notified, so the list and adapter can briefly disagree.

I'll add a `volatile int generation` and increment it in both radio branches. `requestRecords` captures it at the start and sends it back in `msg.arg2`. The parsed rows go in `msg.obj` and the page count in `msg.arg1`. The handler then does all state changes. It clears `loading` first. If `arg2` no longer matches `generation`, it drops the reply and calls `loadNextPage()`, which covers the page-1 request that was swallowed during the switch. Only for a current reply does case 1 append rows, set `totalPages` and advance `pageNum`. I could cancel the in-flight request instead, but nothing here offers cancellation. Tagging the reply is simpler and also covers failure replies.

Edge cases. Several fast toggles each bump `generation`. Every stale reply triggers a reload, and the `loading` guard should keep these from overlapping. A stale failure reply also just reloads, so no error from the old type reaches the user. For the case 2 branch, I'll hide `listView` only when `records` is empty. That way a failure on a later page keeps the loaded rows on screen, while the empty view and footer are still hidden as before. Cases 3 and 4 stay as they are.

A test should start a slow request for one type, switch type before it returns, then let it finish. It should check that the list holds only new-type rows, that page 1 of the new type was requested, and that `pageNum` is 2 once that page arrives. A second test should show that a case 2 reply after a successful page leaves the list visible.